Whitespace trimming across the app goes through a grab-bag of StringUtils2 helpers: h1, trim, trimmed, strip, stripEdges, trimText and normalize, with unclear names. Trimming should use one clear, standard call everywhere, so the behavior is obvious to readers and consistent between classes.

In UrlBuilder, two places trim text through StringUtils2.h1. One is the leftover `rest` before the lowercase lookup against OnePasswordImporter.columnNames. The other is each path segment after StringUtils2.b1('/', str, str). The name h1 says nothing about what it does, and callers elsewhere use several other StringUtils2 helpers for what looks like the same job. I plan to call StringsKt.trim from the Kotlin stdlib directly and import kotlin.text.StringsKt. I will do the same in the other classes, using StringsKt.firstOrNull and isBlank where those helpers appear.

I still need to check that h1 really is a plain whitespace trim. If it strips a different character set or does more, swapping it changes results. I am keeping b1 because it is not a trim. The following logic stays the same: the empty-string check for `key`, the " 2" suffix when a lowercased name is in columnNames, and skipping empty segments. Tests should pin down that " Title " becomes "Title 2" and that whitespace-only segments are dropped from encodedPathSegments.